ServiceInvoiceUseCase still wraps its receivable query in the project's own CallableSource, while the other use cases are moving to RxJava 3's standard single-from-callable operator. The invoice lookup should build its Single the same way, so every use case shares one reactive wrapper.

Right now the invoice lookup casts `this.service` to `RemoteClientContext` and builds a `ReceivableQueryCallable` with the invoice number and 0. It wraps that in `reactive.CallableSource` and passes it to `NumberingHelpers.applyIoThenMainThreadSingle`. The sibling use cases in the same package are switching to RxJava 3's `SingleFromCallable`: the summary, by-invoice and by-id use cases, plus the pairing and numbering services. Keeping the homegrown wrapper here would leave this one lookup on a separate path. The fix is small. I swap the import and construct `SingleFromCallable` around the same callable. Everything else stays as it is: the cast, the callable arguments, and the io-then-main helper.

The `CustomerSource` import remains. I still need to check that `applyIoThenMainThreadSingle` accepts an RxJava `Single`. If nothing else uses `CallableSource` once the sweep is done, it can go.

A test should check that the returned stream emits the callable's result, and that it surfaces a thrown exception as an error.